The reader init parameters carry only the merchant token, account country code and Square card processing eligibility. The new reader-library initialization flow also needs the merchant category code, the currency, and the feature flags for both the reader firmware and the library. Without them, readers cannot be brought up with the right settings.

CardreaderInitParameters is a plain data class with optional merchantToken and accountCountryCode and an eligibleForSquareCardProcessing flag that defaults to true. The new LCR initialization steps (InitFeatures for the library's flags, SetReaderFeatureFlags for the firmware's) and the LcrFactory, which receives these parameters, have nowhere to read the merchant category code, the ISO 4217 currency number, or the flag maps from. I'm adding mcc and currencyCode as Ints defaulting to 0, and two name-to-Boolean maps defaulting to empty. All are defaulted so existing constructor calls keep compiling.

I keep the two flag sets as separate maps rather than one merged map because they go to different targets at different steps. I also add featureFlags() and lcrFeatureFlags() accessors, which the workflow code probably calls under those names. I still need to check callers that build these parameters so they pass real values rather than the zero defaults. A test should confirm the defaults and that each accessor returns its own map.